The terrain profile currently treats the whole location list as active, including takeoff and landing, even though the inputs carry an active range. The profile should mark only the route portion as active, so the data it presents matches the route the user planned.

Right now, when inputs are non-empty, TerrainProfileController calls profile with the full list and passes 0 and inputs.locs.count() - 1 as the active bounds. The comment says this is deliberate: the whole list, takeoff and landing included, is treated as active. The active range in inputs, firstActiveWPIndex and lastActiveWPIndex, is ignored. So whatever profile does with its bounds spans the takeoff and landing legs and not just the route. I want profile to still get the whole list, because the surrounding context probably helps. It should only receive the real active indices. That is cleaner than slicing the list before the call, which would drop the takeoff and landing points altogether.

Edge cases still need a look. Those indices have to stay inside the list and in order, with first not past last. An empty active range, or a list whose only points are takeoff and landing, may not be handled by profile. A test should check that a list with takeoff and landing points produces a profile whose active span starts at firstActiveWPIndex and ends at lastActiveWPIndex. I'll also rewrite the comment so it describes the new behaviour.